In the order-query screen, switching between the two order types or any of the status filters can show the wrong orders. After some scrolling, a new filter's first request does not start from the first page. The tab labels that should use the type text color show a wrong color. Orders appended by "load more" are missing from the list, or tapping a row opens a different order, and newly appended groups appear collapsed. Every filter change should start fresh from page one. Labels should use the proper color. Appended orders should appear, expanded, and match what a tap opens.

Today each type and status click handler sets `type` and/or `status`, removes `moreView` from the list, and sends a new request. None of them touches `page`. If the user has loaded more pages under one filter and then switches, the first request for the new filter goes out with whatever page the earlier filter reached. The response handler probably treats that as the paging branch, not the page-1 branch that rebuilds the list. So I reset `page` to 1 in all six handlers: both type buttons and the four status buttons. Each new filter then starts clean and takes the branch that re-adds the footer.

The type buttons call `setTextColor(R.drawable.type_text_color)`. That passes a resource id where a color int is expected, so the text gets an arbitrary ARGB value instead of the selector's colors. I resolve it through `getResources().getColorStateList(...)`, which gives the `ColorStateList` overload and keeps the pressed and selected states the selector defines.

The deeper problem is in the page-1 branch. The adapter is built on `Common.queryOrderList`, while the group click handler looks orders up in the local `queryOrderList`, and `count` is taken from that local list. The existing comment already admits the split. When `loadMoreData` appends to the local list, the adapter's list does not grow, so appended orders never show. A tap can also index into a list that differs from what is on screen. I could copy results into the shared list as well, but keeping two lists in step is what failed here. Handing `queryOrderList` itself to `QueryOrderAdapter` makes one list drive the adapter, the click lookup and paging. I still need to check whether other code reads `Common.queryOrderList` for this screen and expects it filled.

In the paging branch, after `loadMoreData` and `notifyDataSetChanged`, the new groups stay collapsed, unlike the first page, which is probably expanded after the adapter is set. I expand groups 0 through `count - 1` there. The comment says `loadMoreData` refreshes `count`, so this covers everything appended. Expanding groups that are already open is harmless. The `count == orderCount` footer check after it is left alone.

A test should pin several things down. After loading a second page under one type, switching type or status must request page 1 and rebuild the list, with the footer present exactly once. After a load-more, the adapter's group count should equal the list size, and every group should be expanded. Clicking group N after paging should open the order at position N of the same list. A check that the type labels' text colors come from the color state list would guard the color fix.